The sign-in tests are not isolated. Glide keeps its state between tests, so image loads started by one test can still be around when the next one runs. That makes results depend on which tests ran before. Each sign-in test should start from a clean Glide, just like a fresh install.

Right now the @Before in SignInTest only resets UserSession.user to null. Glide is a process-wide singleton. Under Robolectric that singleton, with its pending requests and its caches, lives on from one test to the next. Assertions that inspect an ImageView's GlideDrawable, or anything that relies on loads finishing, can pick up leftovers from earlier tests. Glide has a static tearDown method that drops the singleton, but it isn't public. I'll call it through reflection and set isAccessible, which is simpler than adding a custom Glide module or test rule just for resetting. The next Glide.with call then builds a fresh instance.

MeTest has the same problem, so its @Before gets the same reset next to its existing UserSession and PicActivity.crop resets. I'm also adding a check there that the logout button shows the not-signed-in toast. The reflection call depends on that method name existing in this Glide version, so a Glide upgrade needs a recheck. A test should pin down that image assertions pass no matter which order the tests run in.